Every player test shuts the activity down with its own `player.pause().stop().destroy()` chain. Teardown should go through one shared helper, so that when closing the player correctly needs more than that, the fix lands in one place and every test, including the EPG big-screen ones, picks it up.

Today the two EPG big-screen tests end by calling `player.pause().stop().destroy()` on the activity controller. The same inline chain shows up in `CatchUpRulerTest`, `ExoPlayerActivityTest` and `LiveTvChannelMenuActivityTest`, some in an `@After` method and some at the end of a test. Because of that copying, any change to how a player activity should be torn down, for example waiting for background work or idling the looper before destroy, has to be made in every file. A missed spot would probably leave state behind that leaks into later tests.

I will route all of these through a `LiveTvTests.close(player)` helper. `LiveTvTests` already gives the tests `playing` and `calls`, so teardown belongs there too. Its first version needs to do at least what the chain did. After that, whatever extra cleanup it gains applies everywhere. I change each caller the same way and leave the test assertions alone. The existing tests should simply keep passing, with later tests not seeing players left over from earlier ones.